Activities attach their window-insets listeners through several unrelated classes: ThemeChanger from two different packages, DownloadAdapter and ActionCallback. The names do not say what these objects do, which hides the edge-to-edge insets handling. Every activity, including the privacy policy screen, should use one consistently named insets handler.

In PrivacyPolicyActivity, onCreate inflates PrivacyPolicyBinding, sets the content view and then registers `new ThemeChanger(28)` from the theme package as the insets listener on binding.parentLayout. The name is misleading for an insets handler, and other activities pass the same kind of integer code to DownloadAdapter, ActionCallback or a ThemeChanger from a different package. That makes the behaviour hard to trace. Renaming one class in place would not help, because the callers depend on several classes. I am pointing them all at app.callbacks2.ConfigurableHandler, which is already beside BaseActivity, and keeping the code 28 here as it is.

I only swap the import and the constructor call. The retry listener and the INVISIBLE starting visibility stay the same. I still need to check that ConfigurableHandler dispatches code 28 to the same insets logic as the old class and implements OnApplyWindowInsetsListener. A test should confirm that parentLayout gets the same padding after insets are applied as it did before.